On the 总收益 (gross income) screen, the month picker goes wrong after one sequence. If I turn the year wheel back to an earlier year, for example last year, whose months start at November, and then close the picker without choosing, the next opening shows the latest year but with the earlier year's months still on the month wheel. It should then list January up to the current month. Every opening should start on the latest year and month with the right months for that year, so users are not offered months that don't belong to it.

Right now `showPickerView` in `ShareGrossIncomeActivity` builds `pvOptions` once. On every opening it passes `yearList` and whatever `monthList` currently holds to `setNPicker`. It then selects the last year and `monthList.size() - 1`. The comment there says each opening resets the data and selects the latest month in range. That is only true if `monthList` still holds the latest year's months when the picker opens.

That assumption breaks once the user turns the year wheel. The options-changed handling probably calls `setPickerViewMonthDatas` for the year being viewed and refills `monthList` with that year's months. I still need to confirm this in the listener. If the user turns back to last year and then cancels, nothing puts `monthList` back, so it stays at "11月", "12月". The next opening selects the latest year but pairs it with last year's months and lands on the last of them. That shows the current year with a month list that isn't its own and may not reach the current month.

The fix I want is to reload the latest year's months at the top of each opening. I'll call `setPickerViewMonthDatas(yearList.get(yearList.size() - 1))` just before `setNPicker`. I considered resetting `monthList` on dismiss instead, but the picker can close by cancel, back, an outside tap or a confirm. Hooking each of those is fragile. The open path is the one place that always runs before the user sees the wheels. Keeping a separate month list per year would avoid the shared mutable list, but that is a larger change than this bug needs. I'll also update the comment so it says why the reload is there.

Edge cases: the comment already requires both lists to be non-empty, and `yearList.get(yearList.size() - 1)` depends on that too. Reloading before `setSelectOptions` means `monthList.size() - 1` is now the latest month of the latest year. If the current month is January, that year's list has a single entry, which is still fine. If the first income falls in the current year, the same call produces that shorter range. The confirm path is unaffected, because it reads selections made after opening.

The test in `LegacyMainTest` needs a holder whose income history spans two years. A real account can't easily be back-dated, so I'll set `firstTime` on `earnings.shareAllValueBean` by reflection to November 5 of last year before opening the gross income screen. Once the "¥50.00" row appears, it opens the picker and finds the dialog through `ShadowDialog.getLatestDialog()`. A small recursive helper collects the `NumberPicker` wheels from the dialog. To act like a user, the test turns the year wheel with `NumberPicker.setValueInternal(0, true)`, so the change listener actually fires. It then checks that the month wheel's first entry is "11月", which proves the picker really switched years.

After that the test cancels, lets the main thread settle and opens the picker again. It asserts that the year wheel's displayed value at its current index is the current year plus "年". It also asserts that the month wheel's displayed values are exactly "1月" up to the current month. It reuses the wheels collected from the first dialog, which assumes `pvOptions` and its dialog are reused between openings. That matches building the picker only once. The test needs `instrumentedPackages = "process.legacy.grossincome"` like the other scenarios that use this flow.